The sync outbox does not reliably list pending changes in the order they were made. It should show them by modify time, earliest first, so users can review and sync them in sequence. Deleting an entry should also remove the entry that was actually deleted.

Right now sortList compares the two parsed modify times and returns 1 when arg1 is not later than arg0, and 0 otherwise. It never returns a negative value, so it is not a valid comparator, and Collections.sort can leave the list in almost any order. I'll replace it with modityTime1.compareTo(modityTime2), which gives earliest-first order. I'll keep the rule that a ParseException makes the pair count as equal.

Deletion has a related weakness. onDeleteComplete removes the row at index token, but that index is from when the delete started. If the list changes in between, it can drop the wrong row. I'll pass the ISynchroBox as the cookie to startDelete and remove that object instead. Whether remove matches by identity or by equals depends on the record classes, so I still need to check that. I'll also make sure the progress dialog is dismissed in onDeleteComplete. For the test, I'll mark two Company records as "Update" with different times and save them in the reverse order. Then I'll open SynchroBoxActivity and assert that "[Update] " plus the earlier record's company name appears before the later one.